HomeScreenNav's method signatures no longer match the values its callers actually have. Many callers pass data that can legitimately be missing, such as server URLs and titles, banners, trip ids, messages and prebook trip info, but the interface requires non-null arguments. That forces `!!` or fails to compile, and a missing field can crash the home screen. The wanted outcome is that the navigator contract says honestly which arguments may be null, so the home screen builds and copes with absent data. The neighbouring navigator interfaces need the same alignment.

Today HomeScreenNav declares almost every parameter as non-null. That covers openWebView's title and url, notifyInvitedBy, onBannerReward and onBannerSuper, gotoTripDetail, showBulkMessage, openDeepLinkPrebook, openTermCondition, showAlertLoginAnother and openPrebookDetail. The values behind these calls probably come from response models and view-model fields whose nullability is now explicit. The sibling navigators (TaxiHomeNav, LimoBookNav) and OntripDlg.newInstance are loosening the same kinds of parameters to accept `String?`, `BookTripInfo?` and similar. Keeping HomeScreenNav strict would mean scattering `!!` at every call site and turning a missing server field into a crash. I would rather push the null into the implementation, which can decide what to show.

The one that moves the other way is showNoticeMessage, which I am tightening from `String?` to `String`. Presumably its caller now produces a non-null message. Its doc comment still says the message may be null, so that comment needs a look against the new signature. I am leaving parameters such as updateReferalCode's code, gotoFavouritePlace's place, showEarningPointDlg and the ArrayList in openUserReferralList untouched, because their callers do not need the change.

Every implementer of HomeScreenNav (the home activity or fragment) has to update its overrides to match. It also has to handle null explicitly, for example by skipping openWebView or openTermCondition when url is null, and by not opening the prebook detail without a BookTripInfo. Checks should pin down two things: the home screen compiles against the new contract, and passing null into each relaxed method does not crash but degrades quietly.